MaxIntegerOperator, the reducer that keeps the larger of two Integer values, implements an unclear interface, bk.c_2, through a method named a. The stream pipelines that use it are moving to RxJava 2, so it must work as an RxJava BiFunction there.

Today MaxIntegerOperator is a singleton that implements bk.c_2. Its two-argument method a casts both old and update to Integer and keeps the larger one. instance() also returns the type bk.c_2. Nearby code is moving to RxJava 2 and Guava types: ApplyEffectUtility now uses a Scheduler, ResultUnwrapper becomes a Function, and the prefs handlers become Consumers. This operator has to follow, or RxJava operators such as scan or reduce will not accept it.

I will make the class implement io.reactivex.functions.BiFunction, change the return type of instance() to match, and rename a to apply. The comparison and the Integer casts stay the same. A non-Integer argument still throws ClassCastException, and a null one still fails on unboxing. Any caller that calls .a( on it, or holds it as bk.c_2, still needs a look. A test should check that apply returns the larger value, that it works in either argument order and with equal values, and that instance() always returns the same object.